The integer comparison validator throws a NumberFormatException when either the field value or the compared item's value holds non-numeric text. Non-numeric input should instead fail validation with a readable message saying the value is not a valid integer, not crash.

Right now CompareIntegerFieldsValidator treats an empty string as 0 and otherwise calls Integer.valueOf on both the validated value and _item.getValueAsString(). Any other text, such as letters or a number too large for an int, makes that call throw, and the exception escapes condition. The existing comment even says non-numeric text throws. A validator should report a failure, not throw, so the user gets a message rather than a broken form.

I will wrap each parse in its own try/catch on NumberFormatException. On failure I set the "errorMessage" attribute to the offending text followed by " is not a valid integer" and return false. Separate blocks let the message name whichever value is bad, the field's own or the compared item's. Empty strings still become 0, and the operator comparison that follows stays as it is. I will update the comment to match. Tests should check non-numeric text on each side and confirm that the message names that text.